The dialog helper classes that fill and save an order's attendance declare their callable supertype through a direct import of Kotlin's JVM function interface (`kotlin.jvm.functions.Function0`). This is non-idiomatic and draws IDE warnings. They should use ordinary Kotlin function types, with no change in behavior.

`PreencherDadosOrdem` extends `Function0<Unit>` and imports `kotlin.jvm.functions.Function0` explicitly so that it can override `invoke()`. `SalvarAtendimento` uses the same `Function0<Unit>` supertype. Kotlin maps the `() -> Unit` function type to that same interface, so the explicit import is redundant. It also ties the source to the JVM-specific name. Writing `() -> Unit` as the supertype gives the identical interface and lets me drop the import. The overridden `invoke()` signatures and bodies stay untouched, so callers that invoke these objects or pass them where a `() -> Unit` is expected behave the same.

The other option is keeping the import and simply suppressing the warning. That leaves the odd form in place. Both classes should change together so they stay consistent. There is no logic to test. A compile check, plus the existing dialog flows still loading and saving an order's attendance, is enough.